Taking a Prism item from a stonecutter with a dyed input recolours every undyed stack of that item already in the player's inventory. The crafted result should get the input's colour, and items the player already holds should keep their own colour. Shift-clicking a held Prism item between inventory and hotbar inside a crafting or stonecutter menu also recolours it. That move should leave the colour alone.

In PrismCraftingHandler, once a non-white srcColor is found, the handler walks the whole player Inventory. It sets DYED_COLOR on every stack matching result's item that is undyed or white. That is why stacks the player already holds change colour when they take the result. The fix is to set srcColor on result itself and drop the inventory loop. The Inventory import is then unused. White and missing colours still return early, so white results stay undyed.

The shift-click mixin on moveItemStackTo has the same over-reach. It colours any stack moved in a CraftingMenu or StonecutterMenu, including inventory-to-hotbar moves. I'll only apply the colour when the moved stack is the result slot's item: slot 0 for crafting, slot 1 for the stonecutter. Tests should pin three things: the stonecutter result comes out RED while held stacks stay WHITE and BLUE, and a shift-click of an inventory prism stack leaves it WHITE.